In the address edit screen's binding class, the two-way text listeners for the recipient name, address, phone and postcode still cast each value to String before passing it to the address setter, even though the value is already a String. The redundant casts add noise and lint warnings and should go, with the listeners' behaviour left unchanged.

Each inverse-binding listener in ActivityAddressEditBindingImpl reads the current text into a local value. It checks `address != null` and then calls the matching setter: setPostUser, setPoscasAddr, setPoscasPhone or setPostCode. Each call wraps the argument in `(java.lang.String)`. The locals postUser, poscasAddr, poscasPhone and postCode are probably already declared as String, so the cast does nothing at runtime. It only clutters the code and trips "redundant cast" inspections. The fix is to pass the local straight to the setter in all four listeners.

I keep the null guard on address exactly as it is. I don't touch how the text is read either. The only question is whether each local really is typed String. If one were declared Object or CharSequence, dropping its cast would fail to compile, so I still need to check those declarations. The setters on the address model also need a look to confirm they take String. Other binding classes in the project probably carry the same pattern and may be changed alongside. A test should confirm that typing into each field still updates the corresponding property on the bound address object. It should also confirm that nothing is called when address is null.